The ApiHelper singleton has inconsistent, misleading method names, for example getStringRes for string lookup and isRtl for pager ordering. Call sites in UserReportFragment and other fragments should use the clearer ApiHelper method names, so the helper's API reads consistently and callers compile against it.

In UserReportFragment, the report-success handler builds a CommentsDialog. It fetches two format templates, report_dialog_success and group_name, through ApiHelper.INSTANCE.getStringRes and then formats them with the app name. ApiHelper's string lookup is being renamed to getString, alongside similar renames like isRtl to isReversed, showErrorCode to handleErrorCode and formatDate to formatBirthday. So every caller has to move with it, or the build breaks. SelectAgeFragment also reaches the helper through a stringHelper field instead of INSTANCE, and that gets unified too.

Here the fix is just two call-site renames. The dialog logic, the success-code check against 0L and the try block that formats content stay as they are. getString takes the same resource id and returns a String. I'm assuming it keeps the old behavior, but that still needs a look in ApiHelper. Other callers of the old names across the project probably need the same update, so I'll search for them. A test would check that the success dialog still shows the formatted report text.